CrashlyticsProvider refers to Kotlin runtime types through unclear short names (kotlin.e0.d.n, kotlin.e0.c.a) and exposes its supplier method as k(). It should use the real Kotlin function and lambda types with the standard invoke() entry point, matching the sibling providers and definitions.

Right now CrashlyticsProvider extends kotlin.e0.d.n and implements kotlin.e0.c.a with FirebaseCrashlytics as the type argument. Its single method, k(), returns FirebaseCrashlytics.getInstance() on every call and keeps nothing cached. The sibling providers, LoginManagerProvider and CallbackManagerProvider, already extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and override invoke(). The Koin definitions are moving to Lambda, Function2 and Intrinsics in the same way. This class is the one left on the opaque names, so anything that treats it as a Function0 cannot call it the ordinary way.

I am switching it to Lambda<FirebaseCrashlytics> and Function0<FirebaseCrashlytics> and renaming k() to invoke(). The body stays as it is, so each call still goes straight to getInstance(), and the class doc comment needs to say invoke() instead of k(). Anything that calls k() on INSTANCE, probably a lazy holder or similar, still needs a look and has to move to invoke(). A test should check that INSTANCE.invoke() returns the same object as FirebaseCrashlytics.getInstance().